The photo step of the v2 registration flow only accepts a first block that is an image field, and the cast fails for other field kinds that still carry a title. The step should work with any titled first field. That lets the same presenter serve photo steps built from other field types without crashing.

Right now RegistrationV2PhotoStepPresenter casts registrationStep.blocks.first() to RegistrationImageField. The doc comment says this throws when the step has no blocks or when the first block has another type. I believe the presenter needs only something the field shares with other types, such as its title. So the cast is stricter than the presenter's needs, and it rules out blocks that are titled but not image fields. I will widen the declared type of imageField to TitledField and swap the import to match. I won't add a branch per concrete type, since DualImageField and RegistrationSingleImageField already look like they get handled elsewhere in the file.

I still need to check every use of imageField. Anything that relies on members only RegistrationImageField has must move to the narrower casts. I also need to confirm the image field types actually implement TitledField. Otherwise the cast still throws for cases that work today. An empty step still throws, and that stays the documented behaviour. A test should check that a step whose first block is a titled single-image or dual-image field builds without error and shows its title.